Compose screens and dialogs get their view models through `t5.a_2.koinViewModel`, a helper whose name says nothing about what it does. Every call site should instead reach the view-model lookup through a clearly named Koin entry point. The lookup should behave exactly as before.

In SaveApiAccessMethodDialogKt, the recomposition branch gets its SaveApiAccessMethodViewModel by calling `t5.a_2.koinViewModel`. It passes the class, an `ApiAccessAction` built from id, name and customProxy, and the composer. The `t5.a_2` qualifier is unclear. The same call appears in many composables: the dialogs for DNS, MTU, changelog, voucher, the server IP override reset and API access method deletion, plus the Filter, Account and Welcome screens. I want one named home for this helper, `koin.Module`, imported as `Module` and called the same way everywhere.

This is only a rename. The arguments and the way the result is used do not change, so the view model, the parameters passed to it, and the `testAndSave` effect all behave as they do now. I could keep the fully qualified call at each site instead, but the import is shorter and matches the other files. I still need to confirm that `koin.Module` really exposes `koinViewModel` with the same signature. I also need to search for any remaining `t5.a_2` callers in files I'm not editing. Since nothing new is tested, a compile check plus opening one screen that resolves its view model should be enough.